The remote query interface returns a type called `StorageInfo`, but what it actually hands back is a live result cursor over a database query. Callers like the SMS, WhatsApp, Viber and call-log restore screens and the table-schema loader all treat it as a cursor. The misleading name makes this code hard to read and easy to misuse. The type should be named for what it is, without changing any behaviour.

Right now `QueryService.rawQuery` returns a `StorageInfo`, and everything downstream works with it as a cursor. The restore fragments call `getColumnIndex` on it for body, address and similar columns. `TableSchema.loadColumns` calls `getCount` on a PRAGMA table_info result. The binder stub in `DatabaseFileService` writes its binder back to the caller. The name suggests metadata about storage, which hides that the object is a remote cursor that probably needs to be iterated and closed. I'm renaming the type to `DatabaseCursor` rather than adding a wrapper or a second alias. A wrapper would add indirection across the binder boundary for no gain, and keeping both names would leave the confusion in place.

The rename has to reach the interface declaration and the proxy and stub in `DatabaseFileService`. It also has to reach both abstract `listCellsFrom` overloads in `BaseRestoreSupportFragment` and every override: SMS, WhatsApp, Viber and call log. In `SmsRestoreFragment` that means the import and the two overrides. Nullability stays as it is: the Kotlin base still returns `DatabaseCursor?`, and `TableSchema` still tolerates a null cursor. Any other importers need a search. Since nothing should change at runtime, building the project and running the existing restore and schema tests is the check. A targeted test could confirm that `rawQuery` still returns a usable cursor over the binder.